A component model can currently be ended with dispose(). After that its adapter stops listening, its objects are cleared and it never updates again, yet whoever still holds the model keeps getting it as if it were live. Models are meant to stay current for as long as anyone uses them and simply go away when nothing refers to them any more. Please remove the idea of ending a model, so a held model always keeps tracking its artifact. Also drop the read-only state the model records after each build, since nothing reads it.

Today AbstractComponentModel carries two pieces of lifecycle state, _disposed and _readOnly. dispose() takes _updateLock, sets _disposed, disposes the event adapter, clears _objects, drops _dependentModels, and then cancels any pending _updateJob. Every update path checks the flag: updateIfNecessary, waitForInitialUpdate, queueUpdate, and the locked section of the update itself all return early once _disposed is set. Separately, after each structure build the model copies root.isReadOnly() into _readOnly and exposes it through isReadOnly().

The problem is that disposal is a one-way switch on an object that others may still hold. A disposed model looks like any other model to its holders, but it has stopped listening and its content has been emptied, so it quietly goes stale. The intent is that a model is in use until it is garbage collected. An explicit end of life conflicts with that, and the read-only flag has no reader. So I'm removing both fields, dispose(), isReadOnly() and the read-only copy in the update, and I'm dropping the _disposed checks from every update entry point. isDisposed() stays, because callers probably reach it through IComponentModel, but it now always returns false. Its doc will say why: nothing ends a model.

I also considered keeping dispose() and making it reference-counted, or letting a disposed model come back to life on its next update. Both keep a lifecycle that nobody drives correctly, and both still allow a holder to see a half-dead model. Making the model unconditionally live is simpler, and it matches how _dependentModels already works. That list exists only to keep the models the last build read reachable while this result is current, and I'll say so in a comment on the field. The same reasoning applies to ModelStructureRoot. Its _readOnly field and isReadOnly() go away, but setReadOnly stays as a no-op with a comment, so builders that still report read-only keep compiling. Its class comment will no longer mention read-only state.

There are edge cases. With no cancellation, a scheduled update job simply runs, and queueUpdate always marks the model out of date and schedules for asynchronous models that have an event adapter. The bigger risk is reachability. If the event adapter registers listeners with something long-lived and holds the model strongly, a model that is "listening until collected" might never be collected. I still need to look at how the adapter registers itself, and whether its own dispose is still needed anywhere. Any other callers of AbstractComponentModel.dispose() or isReadOnly() elsewhere in the project must be removed or changed, and I'll search for them before building.

Tests should check several things. A model keeps updating after an artifact change with no disposal step available. isDisposed() reports false both before and after updates. A builder that calls setReadOnly(true) still produces a normal, valid update. After a successful update, the models the builder recorded as dependents stay referenced by the model, so they are not collected while that result is current.